When the wallet screen refreshes the user's info and the server answers with code 0 (an error carrying a message), nothing is shown to the user. The server's message should appear in a hint dialog, as it is meant to, so failures are not silently swallowed.

In MyWalletActivity's response handler, the branches for the userinfo request are keyed on UrlUtil.userinfo: one stores the returned userInfo and updates the balance, and the code 2 branch shows the banned-login toast. The code 0 branch compares against UrlUtil.useredit instead, so a code 0 reply to the userinfo call never reaches Common.showHintDialog. The condition probably came over from an edit screen. Changing it to UrlUtil.userinfo makes the branch match the request the activity actually sends. Whether the wallet ever issues a useredit request is something I would still check. If it does, I would add a branch for it instead of swapping one out.

MainMeActivity has the same mistake in its handler, which keys on `what`, and gets the same fix. A test should sign in, have the server answer userinfo with code 0 and a message, open the wallet, and assert that the latest alert dialog shows that message. It should also check that code 2 still produces the toast.